Two small components misbehave. The in-app alert dialog shows its confirm button even when no text was given for it. It also tells click listeners the wrong button: the cancel button reports the positive constant and the confirm button the negative one. Survey items whose craft is not chosen yet crash list lookups instead of being found. Both fixes need regression tests so they stay fixed.

Today the dialog's else branch for an empty positive label still sets the green button to View.VISIBLE, so it never hides. The click handler passes -1 from graybtn to the negative listener and -2 from greenbtn to the positive listener. That is backwards against DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). I'm switching the else branch to GONE and passing the named constants. In SurveyItemEntity.equals, craft_name.equals(...) throws NullPointerException when this item's craft_name is null. I'm making it null-aware so two null names match. Since equals is overridden, I'm also giving the class a hashCode built on rsf_id, which equals compares, so equal items share a hash code.

The tests should pin both behaviours in AppRulesTest under Robolectric. The first dialog sets only a negative button. The test checks that greenbtn is GONE, then clicks graybtn. A second dialog sets only a positive button, and the test clicks greenbtn. One listener records the values it receives, which must come out as exactly -2 then -1. For the entity, a singleton list holding a default SurveyItemEntity must contain a fresh default one. That goes through equals with null craft_name on both sides. Today it throws, so it is a direct regression check.